When a new user finishes registration, the profile-completion screen hides the avatar picker exactly when the user has no avatar, and shows it when they already have one. New users therefore cannot add a photo at that step. The registration tests never noticed because they hand a ready-made bitmap straight to the screen instead of tapping the photo. The picker should be visible when the avatar is empty and hidden when one exists. The registration and missing-avatar tests should choose the photo the way a user does, so a hidden or broken picker makes them fail.

In PrefectRegister, the setup that reads the current UserInfo sets headPhoto to GONE when StringUtils.isEmpty(userInfo.avatar) is true, and to VISIBLE otherwise. That is backwards. A freshly registered user has no avatar, so the one control they need disappears. Someone who already has an avatar gets offered a picker they don't need. The fix is to swap the two branches.

The tests hid this. The profile test calls profile.setHeadBitmap with a Bitmap.createBitmap result. The LoginUploadHead test calls upload.onCroppedImage the same way. Both jump past the click, the context menu, the gallery intent and the crop screen, so whether headPhoto is visible never matters to them. I want both tests to go through the real path. For the profile screen I also assert first that headPhoto is VISIBLE for a new user, which pins down the corrected branch directly.

Since both tests need the same sequence, I put it in one static helper that takes the screen and the photo view. The steps are:
- mark external storage as mounted, since the picker probably checks this before offering the gallery;
- click the photo, then select context menu item 1 with a RoboMenuItem;
- assert the next started intent is ACTION_GET_CONTENT;
- return RESULT_OK with a file Uri from CenterSession.picture(), which I expect points at a real image file the owner-screen tests can share;
- assert the crop intent targets ImageFilterCropActivity and build that activity from it;
- click imagefilter_crop_determine and feed the cropper's result code and intent back to the original screen.

For LoginUploadHead I pass the view found by R.id.verify_head_photo, because the test has no field for it.

Decoding a real file and cropping it needs real pixel data. Robolectric's default bitmap handling probably won't produce meaningful output here, so I annotate RegisterTest with GraphicsMode NATIVE. The owner test classes go through the same crop activity, so they get the same annotation. While I'm there, the owner avatar test can also press imagefilter_crop_right once before confirming, so the rotate path gets some coverage under native graphics.

Edge cases I need to handle:
- The branch for a user who already has an avatar must now hide the picker. The profile test only covers the empty case, which is the regression that matters.
- The crop result has to reach the screen through receiveResult, not a direct method call. That way the real onActivityResult dispatch and request codes are exercised. If the screen's request codes don't match what it started with, the test should fail.
- The avatar must still be set before finishButton or submitButton is pressed. The existing waits on isFinishing then confirm the upload and profile submission actually succeeded against the stub server.